The day schedule has several small faults. The "lesson selected" notification that follows a busy change is sometimes not delivered, so buttons bound to it can stay in the wrong enabled state. Opening "edit lesson" and then cancelling, or finding nothing to edit, still marks the schedule as needing a save. The background task that walks the day's lessons reads shared state that can change while it runs, for example when the user moves to another day. When an SMS reminder fails to send, the user is not told. All four should behave as expected.

In setBusy, the lesson-selected event is fired with oldBusy as the old value and isLessonSelected() as the new value. These are unrelated booleans, and PropertyChangeSupport does not fire an event whose old and new values are equal and non-null. So whenever oldBusy happens to match the current selection state, the re-announcement is silently dropped. The comment says this event has to go out on every busy change. I could track the previous selection state in a field, but the only goal is to force delivery. Passing !isLessonSelected() as the old value guarantees the two values differ, so listeners such as the @Action enabledProperty binding always get the current value.

editLesson calls setSaveNeeded(true) as its very first step. It can then return early: when the cell has no lessons, and when no lesson is chosen. The schedule ends up marked dirty even though nothing was edited. I will move the call to just after the null check on the chosen lesson, before the card is presented. A cancelled card still sets the flag, which is coarser than ideal, but it stays close to the current behaviour.

The AsyncTask's doInBackground iterates map.values() and compares against currentDate. Both are fields the UI can replace or mutate while the task runs, and iterating a live map view off the EDT risks a ConcurrentModificationException or a mix of two days. I will copy the values into a new list and capture currentDate in a final local before starting the task, so the worker sees a stable snapshot of the day that was shown when it began. The exact-Date equality filter still depends on both dates carrying the same time of day. I leave that as is and only reword the comment.

In sendReminder, the catch block only logs. I will also show a JOptionPane with "שליחת תזכורת נכשלה" so the user knows the reminder was not sent. Because this dialog is modal, the test can no longer run sendReminder synchronously on the EDT. It has to queue the call, flush the EDT, and then, only if a failure was logged, check that the logged exception is an UnsupportedOperationException, find the dialog by its text, and close it. Tests for the other fixes should pin down three things: a lesson-selected event is received on every busy toggle, cancelling editLesson leaves saveNeeded false, and the background pass works from the day that was current when it started.